The installer wizard uses bare numbers (0, 1, 2) for the install type across its pages and main frames, so checks like `getInstallType()==2` say nothing about what they mean. I want these values to have readable names for new install, update and automatic update, used everywhere the type is set or compared. Behaviour must stay exactly the same, but anyone reading or extending the wizard should no longer need to know what the numbers stand for.

Page5Installation branches on the type in three places. getHeaderDiscription switches to the update header when the type is 2. actionPerformed handles the event itself only for type 2 and forwards every other type to delegateListener. onStart runs doInstallation only for type 0 and the update task otherwise. Page4ChooseInstallPath compares against 0 and 1 in the same way, and Page6InstallationFinished compares against 0. MainFrameManuell builds its VO with 0 and MainFrameAutomatisch with 2. From how they are used, 0 is a fresh install, 1 an interactive update into an existing directory, and 2 the automatic update. I give them named int constants on MvscInstallVO: INSTALL, UPDATE and AUTO_UPDATE.

An enum would give stronger typing, but getInstallType returns an int and the constructor takes one. Switching would ripple into every caller and maybe into whatever reads the type elsewhere. Plain int constants with the same values keep this a naming change only. I also reword the nearby comments so they use the names. Every remaining literal comparison and constructor call in the files not looked at yet still needs finding. A test should check that the constants equal 0, 1 and 2, and that each page takes the same branch for each type as it does now.